The trending list loads its video thumbnails through a separate app-level image-loading wrapper and finds its row views through an oddly named helper. The adapters around it are moving to the image loader and view-binding utilities that the rest of the app already uses. This one now stands out and keeps the wrapper in use. The trending list should load thumbnails and find its row views the same way the other lists do. Visible behaviour must not change: cropped, filled thumbnails, the player icon while loading and on failure, and the same error when a required row view is missing.

In onBindViewHolder, `TrendingAdapter` reads the thumbnail URL from the product's video data. It then gets an `ImageLoaderService` from `ImageLoaderProvider` and fills in an `ImageRequestBuilder`: it sets the url, targets the `ImageFilterView`, and calls centerCrop. It sets `R.drawable.vd_player_icon` as both placeholder and error image and attaches a `PremiumBinding` listener built with the adapter, product, holder and the constant 3. Then it enqueues the request. In onCreateViewHolder, each required child view is found by a call to `com.bumptech.glide.c_2.r(id, inflate)`. I can't tell from its name what that helper is meant to be, but it acts as a nullable child lookup by id.

Both dependencies are the only reason this file is tied to that wrapper layer. The neighbouring adapters are being moved to Coil and `androidx.viewbinding.ViewBindings` in the same pass. MediaListAdapter and VideoPlayerAdapter now import `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`, and the view lookups elsewhere move to `ViewBindings`. The cleanest fix is to talk to those libraries directly. Another thin adapter over them would only add indirection.

For the image request I get the app's loader with `Coil.imageLoader(context)` and build an `ImageRequest.Builder` on the same context. I pass the URL to data and the `ImageFilterView` to target. Coil has no centerCrop call, so I use `scale(Scale.FILL)`, which fills the target the way the old centerCrop did. The final cropping on screen probably still depends on the view's scaleType in the layout, and I should check that. I keep placeholder and error on the player icon. A recycled row then shows the icon rather than a previous item's image, both while the new one loads and if it fails. Reading the URL still dereferences video data and thumbnail before any request exists, so a missing one still throws before anything is requested.

The `PremiumBinding` listener is the part I'm least sure about. It receives the adapter, product and holder, but I still need to look at what its mode 3 did before I drop it. The row's behaviour on tap comes from the two click listeners set on every bind, not from the image callback, so those stay. If the listener turns out to do more than react to load results, it has to be handled somewhere else. I won't carry the wrapper's listener type into a Coil request.

In onCreateViewHolder I replace each lookup with `ViewBindings.findChildViewById(inflate, id)`, keeping the same casts and the same null checks. `i2` is still set just before each lookup, so the exception still names the first missing required view. `linearthumb` stays checked but is still not kept in the `FragmentBinding`. The binding is still built with the constant 10. Once these calls go, the imports for the wrapper types and `PremiumBinding` can go too. The project needs the Coil and viewbinding dependencies, which the other adapters already rely on.

A test should inflate the row and bind a product with a thumbnail URL. It should check that a request is enqueued with that URL as data, the thumbnail view as target, fill scaling, and the player icon as placeholder and error. A second test should bind a product with no video data and confirm it throws before any request. A third should inflate a layout missing one required view, for example `textViewCategory`, and confirm the error names that id. A fourth should rebind a recycled holder and confirm both click listeners act on the new item.